In the pager adapter's about-tab setup, the second tab's argument bundle is named bundle3 even though it follows bundle1 and no bundle2 exists. The name reads like a leftover or a missing step. It should be renamed to match its position so the setup reads cleanly, and nothing should change at runtime.

In the about branch of PageAdapter's constructor, the first tab gets bundle1, which feeds AboutFragment. The second tab gets a bundle named bundle3. It carries "type" set to SBConstant.TAB_VERSION and is passed to the SimpleFragment in mTabFragment[1]. No bundle2 sits between them, so a reader may hunt for a missing tab or a dropped argument. I am renaming it bundle2 so the number matches the tab index plus one. This fits the naming cleanup I am doing across other files, such as fixing the Listner spellings and the cool and status_table names.

This is a local variable, so the rename touches only its declaration and its two uses in this block. The other branches, including TABS_CATALOG, keep their own bundles, and I leave them alone. Behaviour stays the same because the same key and value reach the same fragment. A test only needs to confirm that the fragment at index 1 still receives type TAB_VERSION.